The archive that holds animation frame bases (skeletons) is reachable through more than one static field, and nothing says which archive it is. The duel-request suffix also sits on an unrelated class. Readers should find one documented holder for each, with behaviour unchanged.

Right now BitmapPool.fallbackArchive has no comment explaining what it holds. ArchiveStore also keeps a public static archive field, which probably refers to the same frame-base archive. The chat handler spots duel requests by calling message.endsWith((byte) 104, IntNode.duelRequestSuffix). That is the branch that follows the trade-request case, and it is where the requester's name gets cut out of the message. IntNode is not an obvious home for a chat string, so someone reading this branch has to go hunting for it.

I'll drop ArchiveStore.archive, make fallbackArchive the one reference, and document it as archive 1, the frame bases that animation frames name. Every reader and writer of the old field has to be moved over. I still need to check where ArchiveStore.archive was assigned, so that fallbackArchive gets filled at the same point and frames never see it as null. The suffix moves to IntEntry.duelRequest. Its text must stay byte-for-byte the same, and the 104 argument stays as it is.

A test should confirm two things: a duel-request message is still recognised and yields the right name, and frames still resolve their bases after loading.